On the home screen, tapping the slide header above the list (such as the dots strip) is handled like tapping a list row. Also, after a new event filter is applied, a home screen opened again from the left menu can show leftover events from the old filter. Headers should not respond as rows, and event lists should reflect only the current filter.

The list header is added with plain addHeaderView(headerview), so ListView treats it as a selectable item. A tap anywhere on it, including the indicator dots under the slides, probably reaches the row click listener as position 0. That listener assumes rows are shifted by one, so it likely does something wrong, such as opening an item or leaving the screen. I could guard position 0 inside the listener. Registering the header as not selectable, with addHeaderView(headerview, null, false), is cleaner because the listener then never sees it. The call still happens before any setAdapter, so the older-ListView constraint holds. A test should tap the dots strip through real touch events and check that no activity starts and the home screen is not finishing.

In the filter reload's onPreExecute, only Etkinlikler.etkinlikler is cleared. Etkinlikler.etkinlikler_listview, which probably backs what a later home screen displays, keeps the old entries. The fetch likely appends to it, so stale or duplicate events show up and rows may open the wrong item. Clearing both lists before the fetch fixes this. The test should reopen home from the left menu after filtering, then check the event count and that each row opens its own event.